The slide animation helpers in AnimationUtils return the generic Animation type. Callers that need translate-specific behaviour therefore have to cast the result. The top and bottom in/out helpers should hand back their concrete TranslateAnimation type, so callers can use it directly without casting.

Right now the private slide helper builds a TranslateAnimation. It uses RELATIVE_TO_SELF for every coordinate and moves only the Y value, from fromY to toY. It also sets the duration. But the helper declares its return type as Animation, and so do the four public wrappers, getTopInAnimation, getTopOutAnimation, getBottomInAnimation and getBottomOutAnimation. The concrete type is lost at the API boundary, so any caller that wants TranslateAnimation-specific handling has to downcast.

The fix is to widen nothing and simply declare TranslateAnimation as the return type of slide and of all four wrappers. The behaviour stays identical, because slide already returns that object. A caller that assigns the result to an Animation still compiles, since TranslateAnimation is a subclass, so this is source-compatible for existing callers. It is not binary-compatible for anything compiled against the old signatures, though, so I'll rebuild every dependent module. I also need to look at other files to remove casts that are now redundant and probably tighten their local variable types. A test only needs to assert that each getter returns a TranslateAnimation with the requested duration.